The `DetailInfoResponse` model marks its JSON keys with an annotation under an unclear name, `app.annotation.b_2`. Its fields should carry Gson's standard serialized-name annotation, so that anyone reading the code can see how the `data`, `message` and `status` keys map to fields.

Today `DetailInfoResponse` and its nested `Data` class tag each field with `b_2("...")` from `app.annotation`. The key strings are `data`, `message` and `status` on the outer class, and `message` on `Data`. The name says nothing about what the annotation does. Other models such as `IpResponse` and the paywall plan item are moving to `com.google.gson.annotations.SerializedName`. I'll do the same here so the mapping reads plainly and stays in line with the Gson setup the project already uses.

I'll keep every key string exactly as it is, because renaming a key would silently break deserialization. The equals, hashCode and toString contract noted in the class comment doesn't change. The `ci.k_2` import stays. A round-trip test through Gson should confirm that all three outer fields and the nested `Data.message` still fill in from a sample payload. I should still check whether anything else relies on `b_2` before anyone considers deleting it.